The date picker dialog and the time picker both build their own "Cancel" button label inline, with the same string, color and headline style typed out twice. If one is restyled, the other is easy to miss, and the two dismiss buttons drift apart. The goal is for both pickers to share one Cancel label definition, so they always look the same and only one place needs editing.

Right now `DatePicker` passes `DatePickerDialog` a `dismissButton` that wraps a `TextButton(onClick = onDismiss)` around a `Text` built from `stringResource(R.string.cancel)`, `ThemeColors.secondaryBrandColor` and `Typography.HeadlineStyles.headlineSmallStyle`. `TimePickerContent` repeats the same `Text` call in its own Cancel `TextButton`. That duplication is the only problem here. Behaviour should not change.

I'll pull the label out into a shared composable in the datepicker package. It returns a `@Composable RowScope.() -> Unit`, so callers can pass it straight to the `content` parameter of `TextButton`. I could instead write a full wrapper around `TextButton`, but returning just the slot content leaves `onClick` and the button itself with each caller. It also sits beside the existing confirm-label helper the doc comment refers to. With the label moved, this file no longer needs the `Text`, `stringResource`, `ThemeColors`, `Typography` and `R` imports, so those go. The time picker switches to the shared label too. A screenshot or UI test should confirm that both dialogs still show "Cancel" in the secondary brand color and headline-small style, and that tapping it still calls `onDismiss`.